The store-change support screen cannot navigate through the shared app navigator or log analytics events, unlike sibling support fragments. It should have the same navigation and Firebase analytics dependencies, so that it can route users and report screen activity the same way the others do.

Right now SupportChangeStoreFragment gets only a MainNavigationManager injected. Other fragments in this area, such as SupportMelroRexFragment, already inject an AppNavigator under the name mainNavigator and a FirebaseAnalyticsTracker. TelnoRiaFragment is being renamed from appNavigator to mainNavigator as well, so the name is becoming a convention. I'm adding both as Hilt @Inject lateinit fields, with their imports, rather than pulling them through MainNavigationManager or the base class. That keeps each fragment's dependencies explicit and matches how the siblings do it.

Injection happens before the fragment uses these fields, so lateinit is fine. Nothing in this fragment reads them yet, though. Anything that touches them from a property initializer would throw.

Both bindings probably already exist in the Hilt graph, since other fragments use them, but that needs a look. A test should check that the fragment launches under Hilt with both fields initialized.